The view model that drives the subscription-cancellation sheet is called FeedbackViewModel. That name suggests the generic feedback form, and one file already imports it under an alias to hide the mismatch. Rename it to say what it does, consistently across every caller, with no behaviour change.

Today the cancellation flow's state holder, which loads cancel reasons, validates custom feedback through isFeedbackValid, and submits it, is named FeedbackViewModel. There is also a separate FeedbackFormViewModel for the general feedback form, so the two are easy to confuse. One Kotlin file already imports it with an "as CancelSubscriptionViewModel" alias. That tells me the intended name is known, and the cleanest fix is to rename the class itself rather than add more aliases.

This is a pure rename inside the same package, hr. The class declaration and constructor change. So does every typed field, constructor parameter and cast: in ModalSheetContent, StepAnimatedContent, ScreenRenderer, ActionRunner, LambdaDispatcher and ActionDispatcher. The alias import becomes a plain import. Two spots name the class explicitly, through class literals that the compiler still checks. The BoundMethodReference to onFeedbackChanged names the class explicitly, and MainComponent's view-model key map uses the class name at runtime. A test should check that the sheet still resolves the view model and that feedback changes still reach it.